When the API call inside betCoHttpResponse fails before any response comes back, for example on a network error, the exception escapes to the caller instead of reaching the configured error handling and resultCallBackBetCo. Such failures should be reported through the same handler path as other errors.

Right now apiFunction() runs directly inside withContext(Dispatchers.IO + BaseBetCoCoroutineExceptionHandler(...)). A CoroutineExceptionHandler in a withContext context is not consulted. The exception is rethrown to whoever called betCoHttpResponse, so the handler never sees it. It probably never reaches resultCallBackBetCo either, and the caller may crash or see an unhandled failure. The later work already runs in GlobalScope.launch on Dispatchers.Main with that same handler, because a root launch is where the handler actually applies.

So I'll wrap only the apiFunction() call in a try/catch on Exception. In the catch, I rethrow the exception inside a GlobalScope.launch with the same Main dispatcher and handler, and return early from withContext so body() is never touched on a missing response. Whether the loader is removed on this path depends on what the handler does; I still need to check that. Cancellation exceptions are also caught here, so that case needs a look too. A test should make apiFunction throw and check that the handler and callback receive the error and nothing escapes to the caller.